When a service's resource closes the consumer or stops the listener from inside onMessage, the listener's poll thread keeps looping. Each poll fails and logs "kafka listener poll failed" over and over. The thread should end once the consumer is closed, so a resource can shut down its own listener cleanly.

Today the poll loop in Start catches RuntimeException from poll, prints an error and goes round again while running is true. A resource on the poll thread can close the consumer, either directly or through Stop. In that case every later poll throws IllegalStateException and the loop spins forever, logging each failure. Stop also calls wakeup on the consumer and join on the loop thread. From the poll thread that would be a self-join, so Stop has to skip wakeup/join when the loop is the current thread and just set running to false and close.

In the loop I end the thread on IllegalStateException. Kafka raises that for a closed consumer or one with no subscription, and no later poll can succeed in either case. Other runtime errors keep the retry behaviour. I'm choosing this over checking some closed flag because the consumer exposes none that I can rely on. The class doc should say the thread ends once the consumer is closed. The test should pin both paths, close(-1) and __immediateStop called from the resource. It checks the resource's call returns no error, the poll thread is dead within a second, and a later __immediateStop still returns null.